The shared helpers for requesting a verification code and for saving a logged-in user take their subject in a clumsy way. Call sites read oddly: getCode takes the countdown TextView as its first argument, and saveUser is called as a method on the user object. Registration and the transfer dialog should call these helpers in the form the shared helpers now offer, and behave as before.

In RegisterActivity, the captcha callback calls getCode with mBinding.tvGetCode as the first argument, then the phone number, the captcha value and CodeType.Register. On a successful registration it calls it.saveUser() on the returned user before starting MainActivity. HuaZhuanDialog follows the same pattern: it passes binding.tvGetCode as the first argument with an empty phone, the captcha value, CodeType.transfer and getToken(). The shared helpers are being changed. getCode becomes an extension on the TextView that counts down. saveUser becomes a plain function that takes the user. So these calls have to change to match, or the code will not compile.

I keep every argument and its order the same, apart from moving the TextView to the receiver. The captcha-first flow stays as it is. So does saving the user before MainActivity starts. Other callers of either helper probably exist elsewhere and still need a look. A test should confirm that registration still requests a code with the Register type, and that the user is still saved on success.